When the RSSI page's view is built again, for example when a pager drops and recreates it, the new chart loses the lines it was already drawing. Only some devices keep getting RSSI points. Every existing line should go on updating in the rebuilt chart, so the graph stays continuous.

In RssiFragment.onCreateView, rssi_sets is set to a new empty list on every call. deviceTable probably keeps handing out dataset indices that it assigned earlier. After the view is recreated, those indices point into a list that no longer holds the old sets. So new readings for a device whose index lies past the new list's contents go nowhere, or land on the wrong line. I don't want to rebuild deviceTable or reassign indices. I'll keep the existing list and only create it when rssi_sets is null, so the indices still match. config_rssi_chart then works from the kept list. I should still check that it attaches the existing sets to the new chart rather than adding duplicates.

In MainScreenTest, I'll detach and reattach the fragment with commitNow and then fetch the new chart's data. After an idle interval, each of the two existing datasets should have two entries, which shows that both lines carry on in the new chart.